The address model's wire helper carries a list-decoding function that only the address list loader uses. List decoding should move out of the address model into the app's shared dispatch path, so the model only parses single entries and supplies its serializer.

Today `list` casts the reply to a `JsonArray`, treats anything else as empty, and maps each entry through `fromWire`. Entries that fail to read are dropped. `AddressListLoader` calls it as `UserAddress.Companion.list`. I'm deleting it and its `JsonArray` import, leaving `fromWire` and `serializer()`. The loader will call `app.navigation.LambdaDispatcher(13)` and cast the result to `List<UserAddress>`. That cast is unchecked, so a wrong element type would only fail later, at first use of an element. The dispatcher entry still needs a look: does it keep the same semantics (non-array gives an empty list, bad entries are skipped)? I also need to search for any other caller of `list`.

A test should feed the loader's decoder an array with one malformed entry and expect only the valid addresses. It should also check that a non-array reply yields an empty list, and that an error result still leaves the old picker list in place.